Filtering payroll months with inactive entries excluded fails when the accounting-month range has no lower bound, because the code throws instead of returning results. Queries with only an upper bound, or with no bound at all, should work, and inactive entries should still be filtered whenever a reference month can be determined.

Right now, when `includeInactive` is false, the specification reads `accountingMonth.lowerEndpoint()` with no check. The old comment says this throws IllegalStateException on an unbounded range. So a filter like "everything up to March 2024", or one with no accounting-month range at all, fails whenever inactive entries are excluded. The reference month comes from the lower bound. The code derives `referenceMonthBegin` and `referenceMonthEnd` from it through `YearMonth`.

I'll apply the inactive restriction only when the range has a bound. For the reference date I'll use the lower endpoint if there is one and fall back to the upper endpoint otherwise. Rejecting unbounded ranges up front is another option, but it would turn a valid query into an error. With no bound at all I skip the inactive predicate rather than invent a reference date such as today. That means a fully unbounded range returns inactive entries too, which I accept and should document in the comment. Tests should cover a lower-only range, an upper-only range (the reference month is the upper bound's month), a two-sided range (the lower bound's month wins), and an unbounded range that no longer throws.